Several product list configuration classes, including MyLoansHistoryConfiguration, throw a NullPointerException from hashCode when fragmentTitle is null. Their equals accepts a null title, so a configuration that compares fine still crashes when put in a hash-based collection. A null title should hash without error.

Right now MyLoansHistoryConfiguration.hashCode mixes selleVex (0 when null), then calls this.fragmentTitle.hashCode() directly, then adds 1231 or 1237 for availableOnly. The selleVex field already gets a null guard, but fragmentTitle does not, so a null title throws. The comment in BrowseProductConfiguration spells this out: equals accepts a null fragmentTitle but hashCode throws. FeaturedProductConfiguration and MoreFromPerformerConfiguration have the same unguarded call.

The fix follows the pattern already used for selleVex: a null fragmentTitle contributes 0. That keeps the multiply-by-31 structure and leaves every non-null hash unchanged, so any stored or compared hash values stay the same. I'm not adding a non-null requirement in the constructor, because equals already treats null as valid. I'm applying the same guard to all four classes and updating the Browse comment. A test should build each configuration with a null fragmentTitle, check that hashCode returns without throwing, and check that two equal instances with null titles give the same hash.